The widget's Java files cannot reach several of the Kotlin helpers in WidgetHelpers the way they call them. They need to call static methods for blur, clip, border base and text, and the text helper must be callable as `text`. Until these calls resolve, the widget code does not build.

Right now the helpers sit in the companion of the abstract WidgetHelpers class. applyBlur and glanceText have no @JvmStatic, so Java can only reach them through the companion instance. The widget's Java code calls them as plain static methods, and it calls the text helper as `text`, not `glanceText`. There is also no clip or border-base modifier helper at all. The widget's Java files need those two as well.

I'll add @JvmStatic to applyBlur. For glanceText I'll add @JvmStatic plus @JvmName("text"), so Kotlin callers keep using glanceText and Java sees `text`. Renaming the Kotlin function would touch every Kotlin call site, so I'm not doing that. applyClip and applyBorderBase will return the modifier as it is, since this code draws nothing for clip or corners. That matches how the padding helpers in ItemContent pass the modifier through. A test should confirm that the Java callers compile against these names. It should also check that applyClip and applyBorderBase return the same modifier instance they are given.